ButtonDialog looks up its two button containers by bare integer resource IDs. Nobody reading the code can tell which views these are, and the numbers break silently if resources are regenerated or reordered. The dialog should refer to those views by their named resource identifiers, as the rest of the app's adapters and dialogs are being moved to do, with no change in behaviour.

ButtonDialog wires its positive and negative click handlers with findViewById on two hard-coded integers, 2131363978 and 2131363979. setNegativeText uses the second one again to show or hide the negative container. Those literals only stay valid while the resource table keeps exactly the same numbering. Someone reading setNegativeText cannot tell that it toggles the same container whose click reports button2 unless they compare the numbers by eye. I want to use R.id references instead. The numeric value for each name is probably R.id.id_button_dialog and R.id.id_button_dialog_2, but I need to check that against the layout before committing, so the names are not chosen by guesswork.

Behaviour must not change. With a listener set, the click goes to the listener and the dialog stays open. Without one, the click only dismisses. A null negative text sets the container GONE, and any non-null text, even an empty one, sets it VISIBLE. The android.R.id.button2 lookup stays as it is. The R import probably needs checking for this file. A test should pin down that visibility toggling and check which id each click reports.